The login activity no longer builds against the reorganized shared helpers. The touch listeners, tint helper, snackbar helpers, key-joining helper and password-reset task have moved or been renamed. The policy and password-reset callback interfaces now use success/error method names. The login fragment exposes its auth options through its login info. The activity holder is gone. Other login classes have already moved over. This activity should do the same, so the project compiles and login, password reset and policy loading keep working as before.

Today the activity mixes old and new API names. It keeps the activity for its async callbacks in an ActivityHolder from ref. It imports the touch listeners from ui.TouchListeners and the key joiner from utility.Keys. It calls UtilityKt.showSnackbar2, UtilityKt.rootViewOf, FindPasswordTask.findPassword and ViewTintHelper.applyButtonTintColor. LoginCallback overrides onFailure and onLoginSuccess. EmailCallback overrides onFailure and onCheckEmailSent. Once the shared code moves, none of these resolve, and the @Override annotations fail because the interface methods were renamed.

The other login classes show where things went. The touch listeners now live directly under app.ui. Resource-id snackbars use showSnackbarRes. BaseLibDataCaller replaced its own holder with a plain java.lang.ref.WeakReference. So I hold LoginAct2b in a WeakReference<LoginAct2b> in both LoginCallback and EmailCallback. That is the standard type and carries the element type, so nothing here needs a custom wrapper. The existing casts on activityRef.get() become redundant but are harmless, and I leave them. The null checks that return early when the activity is gone stay exactly as they are. An in-flight request that finishes after the activity is destroyed still does nothing.

The rest is renaming to match the helpers. AsyncHttpGetPolicy.Callback and FindPasswordTask.FindPasswordListener now declare onError and onSuccess. I rename the overrides and keep their bodies. I also update the javadoc link and the pager comment that mention onLoginSuccess to point at LoginCallback.onSuccess. The empty-account path and the check-email confirmation both switch to showSnackbarRes, with the same string and drawable ids. The password request goes through FindPasswordTask.startFindPassword, with the same uid, account and EmailCallback arguments. showLibraryNotPublic uses findRootView and keeps the joined two-line message. Both tint calls use applyTintOnTouch with the same 2011028957 (0x77DDDDDD) colour.

The policy cache key needs care. The joining helper is now DialogUtils.joinWithUnderscore. I keep the arguments, "apiResultPolicyData" and lib.uid, identical, so content cached earlier under that key is still found. The auth-count check in the tab logic now reads loginFrag.loginInfo.auths.size() instead of loginTypes.items. This matches the fragment's move to loginInfo, which LoginClickListener also reads. The authSize <= 1 branch stays as it is, so a library with one auth option still skips the extra handling.

I considered keeping a local holder class to limit the churn. But BaseLibDataCaller already uses a WeakReference, and a second holder type would split the login code again. Every other call site needs exactly the signature the moved helpers offer, so plain renames are the smallest correct step. Other callers of the old names outside the login package probably exist and still need a look before the old symbols can go.

A test should check several things. Both callbacks receive results through onSuccess and onError. They return quietly when the WeakReference has been cleared. A successful policy fetch stores data.content under the same "apiResultPolicyData" plus uid key as before. An empty account field shows the forget-password snackbar instead of starting a request. A non-empty account starts the request with the library uid and hides the panel. The rules tab still shows the progress dialog when no policy data has arrived.